Saving a recording from the save-file dialog is broken. The dialog's confirm handler still refers to the main activity's old keyboard and playback fields, which the activity no longer has, so it no longer builds. Saving should act on whichever keyboard is active, the new one or the old one. It should write the file, export MIDI when the export box is checked, and reload the saved song so the shared play button can practise it straight away from the start. This matters because recording, saving and then practising is a core workflow.

The confirm handler trims the typed name and replaces a few characters with spaces. It then branches on `main.secondKeyboardActive`. In the first branch it goes through `main.secondKeyboard.keyboard.practice`, calling save, export with `clearActiveKeys()` as the last argument, then open. After that it calls `enterPracticeMode`, takes `needsToneUpdate` as `main.secondPlayback` and refreshes `main.playback`. The other branch does the same through `main.firstKeyboard.keyboard.recorder`. The main activity now exposes different fields: `useNewKeyboard`, `keyboardContainer`, `oldKeyboardContainer`, `practicePlayer` (a `PlaybackRenderer`) and `oldPracticePlayer` (a `PracticeRenderer`). Apart from `saveDirectory` and `playButton`, none of the names this handler uses still exist there.

I'll branch on `!main.useNewKeyboard` so the old-keyboard path comes first and the else path handles the new keyboard, matching how the playback-file and silent-mode listeners now choose. Both paths will go through the keyboard's `recorder`, using `saveFile`, `exportMidi` and `loadFromDir`. The export call takes the keyboard's tone: `getTone()` on the old keyboard and `getToneIndex()` on the new one. After reloading, the new keyboard calls `ensurePracticeMode()`, stores `keyboard.practice` in `main.practicePlayer`, gives it `main.playButton` and calls `reset()`. `reset()` is what the playback-file listener now uses after loading a song, so the player starts cleanly. The old keyboard does the same with `ensurePractice()` and `main.oldPracticePlayer`.

One thing needs a look. The practice-toggle listener calls `startPractice()` on the old keyboard, while here I call `ensurePractice()`. I should check that the old keyboard's `ensurePractice` exists and leaves `practice` non-null before I read it. Otherwise setting `playButton` on a null player would crash. The same check applies to `ensurePracticeMode` on the new keyboard. I also need to confirm that `getTone()` returns what `exportMidi` expects on the old recorder. The filename cleanup and the success toast stay as they are. The other listeners have already moved to the new field names, so the remaining callers probably just need to compile against them. I'm fixing one comment word from "refresh" to "reset" to match.

A test should cover both keyboard modes. After a save the file should exist under `saveDirectory`, a MIDI export should appear only when the box is checked, and the recorder should hold the reloaded notes. The matching practice player should be the keyboard's `practice` object, hold the shared play button, and be reset. The success toast should show the cleaned file name.